The scan-code navigation observer coroutine, along with its sibling hand-written coroutines, takes the resume value as a plain untyped object and wraps it on the spot to check for failure. The resume value should be typed as a Result throughout, so that success and failure are explicit and the signature matches the other coroutine classes that are being moved to the same contract.

Right now `invokeSuspend` in `ScanCodeObserveNavigationCoroutine` takes `result: Any?`. In both state 0 and state 1 it builds `Result<Any?>(result)` just to call `throwOnFailure()`. The first `invoke` passes a bare `Unit`, so the first entry into the state machine is an untyped value and not an explicit success. This state machine gets entered from two places, the initial invoke and a later resumption after the back-stack collect has suspended. Both should hand over the same typed value.

So I am typing the parameter as `Result<Any?>` and having `invoke` pass `Result.success(Unit)`. Both states can then call `result.throwOnFailure()` directly. The `observingId` handling stays as it is: state 0 still sets it to 1 before collecting, and any other value still throws the "call to 'resume' before 'invoke'" error. The same change has to land in the payment-method coroutines so that every override agrees with the base signature. The ones that keep a local `value` will read `result.value`. Whatever resumes these continuations probably has to pass a Result too, and that still needs a look. A test should check that a failed Result rethrows in state 1 and that a successful first invoke starts collection.